The Umeng "__login" and "__register" events send the wrong user id. They read a stored key that the current user data probably no longer fills, so analytics get a blank or stale id. Both events should carry the real id of the current user, so logins and signups can be tied to accounts.

In NUmengTools, loginEvent and registerEvent each build a map whose "userid" value is "" concatenated with UserPrefs.get("UserData_uid"), then pass it to MobclickAgent.onEvent. Other code already reads snake_case user keys such as "UserData_user_photo_new", so the stored id most likely now lives under "UserData_user_id". The old "UserData_uid" key is probably never written, and the string concatenation would then send "null" or an old value. I still need to confirm where login actually saves the id.

The fix is to read "UserData_user_id" in both methods. Keeping a fallback to the old key would hide the mismatch, so I won't add one. I'll search the project for any other reads of "UserData_uid". If the value is missing, the concatenation still produces the text "null", and that stays as it is. A test should check that after login stores a user id, both events send exactly that id under "userid".